The time-lapse album list has two problems. When a card has no thumbnail path, it can show a stale image from whatever item was bound to that recycled view before. Tapping a card or its delete button while the item is being removed or the list is changing can crash, because the adapter position may be invalid. Cards without a thumbnail should appear empty. Taps during these transitions should be ignored instead of crashing.

In the bind method, the card click listener and the delete button listener both call holder.getAdapterPosition() and index mModels with the result directly. The card listener even calls it twice. If the holder is detached, or an item removal is still pending, that position is RecyclerView.NO_POSITION. Indexing mModels with it throws. So I'll read the position once into a local, then bail out when it is NO_POSITION. For the card, that check joins the existing null-delegate and edit-mode checks. For the delete button, it joins the delegate check. Reading it once also means the edit-mode check and the onItemClick argument refer to the same item.

The thumbnail path only starts a Glide load when imgPath is non-empty. Otherwise it does nothing, and with view recycling the ImageView keeps the previous item's bitmap. Worse, a pending request from the previous bind could still complete into it. Calling setImageDrawable(null) alone wouldn't cancel that in-flight load. So in the empty-path branch I'll first call Glide's clear on the view, then null the drawable explicitly. I'll also update the comment to say the view gets cleared.

Tests should cover three things. Rebinding a holder with an empty path leaves no drawable. Clicks on a holder whose adapter position is NO_POSITION reach neither delegate callback. Normal clicks still deliver the correct model.